The project has its own helper routines for turning a list of boxed integers into a primitive int array, kept in the arrays package. The Kotlin standard library already offers this conversion. The color-array and state-set code should rely on the standard conversion so that one maintained implementation is used instead of scattered in-house copies.

Right now ThemeColors resolves each color resource id through ContextCompat.getColor into a List<Integer>. It turns that list into an int[] with IntArrays.toIntArray, then returns Arrays.copyOf of the result. StateSetBuilder does the same job with CollectionConversions.toIntArray. Two project helpers do one thing the Kotlin runtime already does, since CollectionsKt.toIntArray takes a Collection<Integer> and returns a fresh int[]. I'm swapping both call sites to CollectionsKt and dropping the arrays.IntArrays import. SizeKt stays in StateSetBuilder for now.

I'll keep the defensive Arrays.copyOf. It is redundant, but removing it is a separate decision, and I'll only reword its comment. Element order and values must come out the same, including for an empty color list. I still need to check whether anything else calls IntArrays or CollectionConversions before deleting them. StateSetBuilder also moves to app.checks.Checks. A test should check that the returned array matches the resolved colors in order and is a distinct instance on every call.